When an app update's APK download fails, for example when the server answers with a 404, the progress dialog stays on screen and the user is never told anything went wrong. A failed download should close its dialog and show the error to the user. Tearing down the updater should also stop any running download and close its dialog.

Today UpdateManager's onRequestError is empty. When the download behind onReceive fails, nothing dismisses progressDialog and nothing reports errMsg, so the user is left looking at a progress dialog that never finishes. destroy() clears context and apkFile and destroys the data provider. It leaves a running download and its open dialog alone, which probably leaks the dialog if the screen goes away mid-download. The fix is to dismiss progressDialog, guarding against null, and to pass the message to Alert.showShortToast. I am choosing a toast over another dialog because it is brief, needs no dismissal, and Alert is already a project helper. destroy() should call download.destroy() and dismiss the dialog, each behind a null check.

For the test, I'll extend ECardUpdateDataProviderTest. It builds a VersionInfo whose url points at a file that does not exist on the TestServer and hands it straight to a new UpdateManager's onReceive. It then waits until the latest ShadowDialog is no longer showing and the latest ShadowToast reads "HTTP 404". That pins down both the dismissal and the exact error text, assuming Http passes that string as errMsg, which still needs a look.